Saving an edited picture in the image editor writes whatever size the on-screen frame happens to be, bars beside the picture included, instead of a file at the picture's own size. After a save, pressing Back still treats the canvas as unsaved work and asks before leaving. The saved file should have the source picture's dimensions, and Back right after a save should leave without asking, as long as the canvas still shows what was saved. Tests should cover both.

The test for saving today adds a text, clicks save, waits for the result screen, and then checks only that the file is a JPEG, that it keeps the picture's modification time, that the gallery lists it, and that the result screen shows it. Nothing checks its size, so a save that captures the whole frame passes unnoticed. Nothing checks what Back does afterwards either. The activity is changing so that the rendering is drawn into a bitmap the size of the current picture, scaled so the area the picture occupies fills it, and the last saved bitmap is kept so that onBackPressed can compare a fresh rendering against it with sameAs.

In the test I assert the decoded width and height, 60 and 40, which should match the picture the setup puts on the device. Then I press Back on the editor and assert it is finishing. That only holds if rendering twice gives the same pixels, so I call settle() after adding the text. Otherwise the text view may still be settling when the save renders and look different when Back renders again, and the dialog would show. The edge case this guards is a second rendering differing from the first. A later edit should still make Back ask, since the comparison would then fail. That case is worth its own test later.

The setup also builds a ConfigurationInfo that reports OpenGL ES 2 and hands it to the shadowed ActivityManager, because GPUImageView needs it. Other tests probably need the same device state, so I move it into a shared helper on AppHost next to registerMediaProvider. The ActivityManager and ConfigurationInfo imports are then no longer needed here.